Our code that plays the SVGA like animation calls the SVGA player library through opaque single-letter members such as SVGAParser.b, a(videoItem) and f(). We should call the library's descriptive API instead, so the callbacks can be read and maintained, and so they match the callers that already use it.

Today SvgaLikeAnimationListener implements SVGAParser.b. Its a(videoItem) override makes the SVGAImageView visible, sets the static iv_follow_video_like icon to INVISIBLE so the row keeps its space, then calls a(videoItem) and f() on the view. Nothing in the code says what these names mean. Comparing this class with its siblings, e.g. one listener already calls setVideoItem next to f(), suggests they are the parse-completion interface, its onComplete callback, setVideoItem and startAnimation. I'll switch to ParseCompletion, onComplete, setVideoItem and startAnimation. The visibility steps and their order stay the same.

Mixing the two naming schemes is what hurts, so I won't just rename this one class. The comment-like callbacks, the second-layer listener, the refresh view (stopAnimation, isAnimating, setLoops, setCallback, parse) and the check-in delegate's SVGACallback all need the same switch. Some other types probably still need a look too. There is no behaviour change, so the test is the build: it must compile with every override matching the interface. Beyond that, a completed parse should still show the animation view, hide the static icon and start playback.